ArcBottomEdgeView's default-arguments constructor and its two short constructors use a parameter type named with the unclear identifier b.f.b.f. The other custom views are switching to Kotlin's DefaultConstructorMarker, so this view should use it too. Without that, its signature no longer matches the rest of the codebase, and it may fail to build or link once that unclear type goes away.

ArcBottomEdgeView has a five-argument constructor whose last parameter, of type f from b.f.b, is only a marker. The one- and two-argument constructors call it with a null cast to f. With mask 6 the attrs become null and defStyleAttr becomes 0; with mask 4 only defStyleAttr is reset to 0. The bit tests (mask & 2) and (mask & 4) are correct and I leave them alone. The only problem is the marker's type. NSMediaView, NSNativeAdView and CircularProgressBar are moving to kotlin.jvm.internal.DefaultConstructorMarker, and this view should follow the same convention.

I replace the b.f.b.f import with DefaultConstructorMarker and change the parameter type and both null casts to match. The casts are not strictly needed, because the five-argument constructor is the only overload that takes five arguments. I could drop the marker constructor entirely, but any remaining callers, probably Kotlin call sites, still need to be checked first. Keeping the five-argument shape is the smallest change. I also need to confirm that the Kotlin stdlib is on the classpath. A test should build the view with one and two arguments and check that it inflates without errors.